The developer-screen test flips the debug switch on the hidden config screen by calling setChecked directly. That skips the way a person actually taps the control, so a layout or listener problem could go unnoticed. The test should toggle the switch the way a user's tap does and still see the debug preference written.

Right now hiddenConfigSwitchWritesTheDebugPreference builds HiddenConfigActivity and casts R.id.debug_enable to Switch, then calls setChecked(true). That sets the state programmatically. It says nothing about whether a tap reaches the switch or whether the listener that writes DebugPreference.isAppDebug runs on a real click. The other developer and login tests are moving to the shared press helper from TaxiOrderJobsTest, so I will use it here as well and keep the suites consistent.

First I idle the main looper so any pending layout or posted work after setup finishes before the tap. Then I press the switch view and assert the preference. The Switch cast is no longer needed, so its import goes, and Looper and shadowOf come in. The test should still pin down that a genuine tap on the switch, not a direct state change, turns debug mode on.